The paging scroll listeners read the last visible row through `T0()` on the layout manager, and that name is unclear. Each listener should read the last completely visible item position through the layout manager's own named call, so the five-items-from-the-end paging rule is plain to anyone reading it.

In `onScrolled`, this listener stores `T0()` from the `LinearLayoutManager` into `searchCollectionFragment.scrollOffset`. It then asks `loader` for the next page when `collections.size() - scrollOffset <= 5`. The threshold only makes sense if that offset is the last row the user can see, but `T0()` says nothing about which edge it measures or whether partly shown rows count. I am switching to `findLastCompletelyVisibleItemPosition()` because it states exactly that. I expect the paging behaviour to stay the same, which I still need to confirm. The comparison and the loader call stay as they are.

The same call appears in the other scroll listeners and in `ArtistsFragment`, so I am changing them all together. Some comments there still say "T0's value" and probably should be reworded. One edge case: when no row is fully visible, this call returns `RecyclerView.NO_POSITION` (-1). That gives `size() + 1`, so the check then passes only for small lists. A test should scroll a list and check that the loader fires exactly when five or fewer items remain past the last completely visible position.